The local holding the level-packs list banner container is named `layout1`, which says nothing about its role. Related activities use equally vague ad names. Give it a descriptive name so the banner setup reads clearly and matches the other screens. Behavior must stay the same.

In `FTDSmi2LikeLevelPacksActivity`, the banner setup finds `R.id.admob_ll` and casts it to a `LinearLayout` stored in a local called `layout1`. That local is passed straight into the `BannerManager` constructor with `Constants.AD_WHERE.LEVEL_PACKS_LIST_BANNER` and the app's ad manager. The name hides that this is the banner's host view. The field it feeds is already called `adBanner`, and the main activity's field is being renamed to `adBanner` too, so I want the local to read as `bannerLayout` to match.

The local is used only on the next line, so the rename stays inside this block and no other code needs to change. I leave the view id, the `AD_WHERE` value and the add-listener call alone. That way the `addAdVarListener` / `removeAdVarListener` pairing, which the comment ties to `onDestroy`, is unaffected. No new test is warranted; a compile and a quick check that the level-packs banner still shows are enough.